The 1080×1920 GUI size and the 12×21.33 world size are typed as literals in every screen and in the renderer. Changing the virtual resolution, or keeping screens consistent with each other, means hunting down each copy. I want these sizes defined once so every screen and the renderer agree.

In the game-over screen, show() builds its Stage on a FitViewport of literal 1080 by 1920. The other screens repeat the same size, written variously as ints and floats. The world renderer hardcodes 12 by 21.33 for the world camera and 1080 by 1920 for the GUI camera. Its screenToWorldX/Y helpers embed 6.0 and 10.665, the half-extents. Because nothing ties these copies together, they can drift apart, and one inconsistent value would misalign touch mapping against what is drawn.

I'll use the shared constants in the util Constants class: GUI width and height, world width and height, and the two half-sizes. Each screen's viewport and the renderer read from there, and the game-over screen only needs the import and the constructor argument. The values keep their current meaning, so layout should not change. What I still need to check is that the half-width and half-height constants really equal half the full sizes. I should also look for any remaining 1080/1920 literals in other files. A small test should check that screenToWorldX(0) still gives -6 and the middle row still maps to y 0.